The onboarding screen never comes up when the app starts: the launcher only shows the menu bar and the home content. The onboarding should open over the launcher at first start, but only while some step (today the privacy step) still needs the user's acceptance. Once everything is accepted, or the onboarding feature is switched off, starting the app should go straight to the content without it.

Right now the launcher's onCreate, on a fresh start, only adds the fragment for the home entry under the menu bar. Nothing opens the onboarding, so it only appears if something launches it by hand. The onboarding host also walks every step blindly, advancing currentStep by one each time, so even a step the user already accepted would be shown again. I'm teaching the host to skip steps whose hasPermission already reports true, and exposing a static isNeeded(Context) check. The launcher then starts the onboarding as a modal fragment activity through FeatureHelper.createModalFragmentActivity, right after committing the home fragment.

The call sits inside the same fresh-start branch that adds the home fragment, so I expect it not to fire again on recreation. I also gate it on Config_Android.Features.Onboarding.ENABLED, so the feature can be switched off entirely. I open it as a separate modal activity rather than stacking a fragment over the content, because the host ends its screen with RESULT_OK. Tests should check three things. With the shipped configuration, where the privacy step is off, starting the launcher opens nothing. With the privacy step activated, it opens the onboarding. After the user accepts, a second start opens nothing.